When a hidden file disappears from disk, the home screen is supposed to drop it and lower its folder's file count. This breaks whenever any other hidden-file row points to a folder that no longer exists, for example after that folder's directory was removed and its folder row was cleaned up. In that case nothing is cleaned up: the missing file stays listed and the count does not change. The cleanup should work regardless of orphaned rows elsewhere. The database helper also leaks cursors when a query finds no rows or throws, and that should stop.

The method that scans TABLE_HIDDEN_FILES starts a transaction and walks the cursor. For each row whose file is gone, it deletes the row and calls getFolderById to decrement that folder's file sum. getFolderById opens its own transaction on the same database. The comment above that call says nested transactions join the outer one. It only calls setTransactionSuccessful inside the moveToFirst branch, so when the id matches no folder row it ends its nested transaction without marking success. With joined transactions, that one unsuccessful inner end probably dooms the whole outer transaction. The outer endTransaction then rolls back every delete and count change made in the loop, not only the one for the orphaned row.

That fits the symptom. A row like x.jpg, whose "old" folder row has already been dropped by the folder listing, is enough to throw away the legitimate cleanup of a.jpg in "trips". The existing comment above the getFolderById call describes exactly this rollback.

The fix I want is for getFolderById to mark its transaction successful whether or not it finds a row. A lookup that comes back empty is a valid answer, and the method already returns null in that case. Failure should only mean an exception, and the catch block still skips setTransactionSuccessful. I considered the alternatives. I could stop getFolderById from opening a transaction at all, or have the scanning loop check folder existence before calling it. Both change more and leave the same trap for any other caller that nests a lookup inside a write. Moving the success call out of the if keeps the method self-contained. I also need to rewrite the comment at the call site so it says getFolderById marks success even on a miss, and why that matters.

While I'm in these four methods I'll fix the cursor handling. Right now cursor.close() only runs inside the moveToFirst branch, next to setTransactionSuccessful. An empty result leaks the cursor, and so does an exception partway through the do/while loop in the file or folder scans. I'll declare the cursor as null before each inner try, assign it from db.query, and close it in the finally ahead of db.endTransaction, guarded by a null check in case query itself throws. Try-with-resources would be neater, but the surrounding code uses explicit try/finally, so I'll stay consistent. Apart from getFolderById, each method keeps calling setTransactionSuccessful only inside its moveToFirst branch, as before. Only where the close happens changes.

A few edge cases are worth checking. With an empty table, the cursor is now closed and the transaction still ends normally. If the loop throws after some deletes, the catch still skips marking success, so the outer work rolls back and the cursor is still released. Closing the cursor in finally before endTransaction keeps the order the old code had on its success path.

The test should reproduce the orphan situation end to end. It creates two hidden files in "trips" and one in "old", then removes the "old" directory. It calls getAllFolders so the "old" folder row is dropped while x.jpg's file row remains. Then it deletes a.jpg from disk, opens the home screen, and asserts that the first row's tvSumFileInFolder reads "1". Before the fix the rollback should leave it at "2".